After a guest taps the auction button and logs in, they come back to the same auction screen. That screen has to pick up the new session so the bid dialog shows the user's own assets. Today the test sidesteps this by opening a fresh detail screen. The scenario should be exercised as a real user meets it.

Right now the test clicks `item_auction_state_bt` as a guest, checks that `LoginActivity` is started, and calls `login`. It then opens the bid dialog on a brand-new `detail("1")` screen and asserts the "可用资产：100 MLB / 最低出价：130 MLB" title. That hides whether the original `guest` screen notices the login. In practice the user returns to that same screen, so I want the test to stay on `guest`.

On that screen I tap once so the new session is taken, then pull `refreshLayout` so the screen reloads as the user. The reload is asynchronous, so asserting the dialog title straight away would be flaky. Instead I keep reopening the bid dialog inside `waitFor` until the title matches, and return that dialog. The rest of the test then uses it for the empty-input and "129" bids. The thing to pin down is that this screen ends up showing the user's assets, not the guest's view. Whether the app code itself needs to refresh its session on return probably still needs a look.